The history list screen can't fill itself. HistoryFragment needs to put the library rows into the shared HistoryViewModel and use its library use case, but both are private to the view model. As a result, the history tab can't load or show its entries. The view model should allow this from within the module, while outside observers still only see the read-only list.

Right now HistoryViewModel takes its LibraryUseCase as a private constructor property. The MutableLiveData backing librariesView is also private. The fragment wants to build the rows itself with resourcesUseCase.getLibraryList, using the history text and icon arrays, and then assign them to librariesLiveData.value. It can't reach either one. I could add a load method on the view model, but the fragment is already written against these two members. The sibling view models, FavoriteMusicViewModel and LibraryViewModel, are being opened up with internal in the same way. So I'll make both members internal rather than public. That keeps them inside the module, and librariesView stays the LiveData that observers read.

The doc comment says only the read-only view is exposed, which is no longer true, so it needs rewording. A test should check two things. First, setting librariesLiveData updates what librariesView emits. Second, the fragment's rows come from the use case it was constructed with.